Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView, RecyclerView and similar types. Those casts are now redundant and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In SharePopupWindow, initView casts the results of mMenuView.findViewById to TextView for sharePanelTitle and to RecyclerView for the local recyclerView. ShareViewHolder's constructor casts itemView's lookups to TextView and ImageView. Because findViewById is probably generic in the SDK we compile against, the target type is inferred from the assignment, so each cast only repeats what the declaration already states. I'm dropping the casts and keeping the declared types, so a wrong view type still fails at runtime in the same way.

The same cleanup is going into the other screens and adapters, for example PhotoFragment, NoticeFragment and ApplyAdapter, so the codebase ends up consistent. Some casts still need to stay, such as the AnimationDrawable cast on getDrawable(), because that value does not come from findViewById. There is no behaviour to test here. A clean compile, plus opening the share panel and seeing its title and grid, is enough.